Several Robolectric tests force a layout pass on an activity by hand before checking view positions or drawing. They each repeat the same measure-and-layout code for a 1080 x 1920 screen. That should live in one shared place so the screen size stays consistent and new tests can reuse it.

Today UserIndexFragmentTest and MyRechargeActivityTest each take the activity's decor view themselves. They measure it with EXACTLY specs of 1080 by 1920 and lay it out at 0, 0, 1080, 1920. Only after that can they read getLeft/getRight or draw into a bitmap. The code is copied word for word, and any new layout-sensitive test would copy it again. AppTestSupport already holds the shared test helpers, so I'll add a static method there that takes an Activity, does the measure and layout on its decor view, and returns that root. The fragment test needs the root back to draw it onto a Canvas. The recharge test only needs the side effect and can ignore the return value.

This needs android.app.Activity and android.view.View imported in AppTestSupport. MyRechargeActivityTest can then drop its View import. UserIndexFragmentTest still declares a View, so its import probably stays. Behaviour should not change. Both existing checks in the recharge test, the text-watcher result of "120" and the bubble-to-the-right-of-the-label check, must still pass after switching to the helper.